The MD15/MD10 diagnostics pane no longer works with the device class. The pane asks the device for values under names like dolphin version, master id, flywheel timers, lift and slave number. The device class stores the decoded telegram bytes under different, neutral field names, so the refresh code does not line up with the device it displays. The pane should read every diagnostic value from the field where the device actually keeps it. The display must stay exactly as it is: same scaling, hex formatting, MD15/MD10 differences and checkbox states.

The refresh routine fills the diagnostic fields straight from the device. Dolphin and ATmega versions become hex strings with the first four characters dropped and "0x" added. Master id is shown in hex. The raw temperature is scaled by 0.1568627450980392. Millivolt values are divided by 1000.0, the signal strength is negated, and flywheel timers are divided by 1000. The two voltages use a 255/32 mV step on a 3000 mV base for MD15 (mode 0) and a 2000 mV base otherwise. The MD15 message byte splits into a high and a low nibble. For MD10 the lead time below 210 reads as winter, otherwise summer. Lift values are shown in tenths. Six status bits drive checkboxes, and the battery bit 4 is inverted.

The problem is the accessor names. Every one of these reads uses a descriptive getter such as getDolphinVersion, getFlywheelSetTimer, getLiftToGasket or getSlaveNr. MD15Device keeps the decoded telegram bytes under neutral names instead: supplyTemp, returnTemp, valveMode, flowRate, errorCode, runTime, lowTemp, energyCount, offsetTemp, the threshold fields, timestamp, dataBytes and statusA to statusH. The pane already calls getStatusD for Tn, so the neutral naming is clearly what the device offers. I map each display field to its slot following the telegram layout. From 0x1D: Dolphin version to supplyTemp, ATmega version to returnTemp, temperature to valveMode, position to flowRate, status flags to errorCode, and the actual flywheel timer to runTime. From 0x2D: distance counter to lowTemp, battery changes to highTemp, distance since calibration to energyCount, voltages 1 and 2 to offsetTemp and thresholdA, the message byte to thresholdB, and resync to thresholdC. From 0x3D: master id to dataBytes and the set flywheel timer to timestamp. From 0x4D: lead time to statusA, lift to statusB, lift to gasket to statusC, emergency position to statusF, slave number to statusG, battery voltage to counter, and signal strength to statusH. Both voltage displays (voltageField and batteryVoltageField) read counter.

I could add a second set of descriptively named getters to MD15Device instead. That would duplicate every accessor on a class that also serves as a SensorRecord, and it would hide how the bytes are really stored. I keep the neutral names. I document the byte-to-meaning mapping once, in a comment above the reads, so the next reader can see which getter holds which value without opening the decoder.

Four of the needed accessors are missing from the device: getHighTemp, getStatusA, getStatusF and getCounter. They go into MD15Device as plain final getters next to the existing ones. Nothing else in the pane's logic changes. The arithmetic, the mode branches, the substring(4) hex trimming and the bit tests all stay as they are, and only the source of each value moves. I still need to check the config-flag handling between the sections I touch, which should read the checksum slot, and confirm that getDataBytes returns a type CodecUtils.toHexString accepts.

The edge cases are the ones the formatting already has. Signal strength is negated, so the stored value has to be positive. Battery bit 4 is inverted. MD15 splits the message byte into nibbles, while MD10 shows the whole byte and "n/a" for last message. The lead-time threshold sits at exactly 210. Integer division on the timers truncates. All of these now depend on the mapping being right, because a wrong slot would still produce a plausible-looking number.

A test should load a device with distinct known raw values in every neutral field and check each display. Voltage raw 64 should give 3.51 in mode 0 and 2.51 in mode 1. Message byte 0x53 should give 5 and 3 for MD15 and 83 for MD10. A counter of 3012 should show 3.012 in both voltage fields. Lift 45 should show 4.5. Lead time 209 should read winter and 210 summer. Status bit 4 set should leave the battery box cleared. Signal 70 should show -70.